The cached cloud-core info can be returned for the IP-address lookup (J00207) or the name lookup (J00209) even though that field was never read from the device. IServerCoreInfo fills in demo defaults when it is constructed, so a non-null check is always met. The caller gets placeholder values instead of real ones. A lookup should only count as a cache hit once the field holds data that actually came from the device.

Right now both lookups treat the shared iServerCoreInfo as a hit as soon as the object exists and getiServerIP() or getiServerName() is non-null. The comment does not say the constructor sets a demo default. So a cache object created for some other lookup, or freshly created, already passes the check. Its placeholder IP or name is returned and the device is never queried. The simplest fix that follows from how the object is built is to compare the cached field against what a new IServerCoreInfo() holds. I use StringUtils.equals for the comparison because it handles a null on either side. A null field then counts as a hit, unless the default itself is null, in which case null counts as a miss. This avoids copying the demo literal into this class, so it stays correct if the default changes. One edge case remains: if the device really reports a value equal to the demo default, it is never cached and gets re-read every time. I accept that.

Other lookups in this class that use the same null test probably need the same treatment, so I still need to check them. A test should start with a cache holding only constructor defaults and assert that each lookup goes to the device. It should also store a real value and assert that the shared object comes back without a device call.